The message screen can show wrong or broken rows, or crash, while it reloads. When a MessageEvent arrives, the reload runs on the fixed thread pool and clears and refills the shared notices list there, while the RecyclerView adapter may read the same list on the main thread. A row can be bound against a list that is half-empty or half-filled. The list the adapter sees should change only on the main thread and only once the full sorted result is ready, so every bind sees a consistent list.

Right now onReceiveMessageEvent hands the work to the fixed thread pool. That worker calls notices.clear() straight away, loads every MessageInfo from the DAO, appends each converted NoticeInfo to notices, and sorts notices in place by id, descending. Only the adapter.setState and notifyDataSetChanged calls are posted back through rvMessage.post. The adapter reads notices on the main thread, so a layout or scroll during the reload can bind rows from a list that is being changed. The list may be empty, partly built or mid-sort, and it no longer matches the item count the adapter last reported. That is the race.

I want the worker to build and sort a fresh local list and never touch notices. Then, inside the posted runnable, notices is cleared, the result is added, and the adapter is notified, all on the main thread. The empty path needs the same care: notices.clear() moves into the posted block, just before setState(2147483644). I could also wrap access in synchronized blocks or swap in a concurrent list, but the adapter reads without locks, so neither would keep reads and notifications consistent. Confining mutation to the main thread is simpler, and it matches the existing comment that state changes belong there.

Nothing else should need to change, although the code still needs ArrayList imported if it is not already. A test should fire a MessageEvent and check that notices is never changed off the main thread. It should also check that the list ends up sorted numerically by descending id (10, 7, 3, not string order) and that a null or empty DAO result leaves notices empty with the empty state set.